The HTML error handler for fragments does not build. Its types do not fit together: it holds a fragment source where a Fragment is needed, and it reads error fields from a generic value object. It needs to plug into the app's RxJava error streams, take a plain Fragment, and use the app's usual progress and dialog helpers. Screens need this to show server errors, including the HTML-formatted ISDH0001 message.

Right now HtmlErrorConsumer implements an untyped Consumer and keeps its source as a FragmentSource. accept then assigns that source to a Fragment local, and stores the cast result in a ValueObject variable before reading errorCode, errorMessage, code and message from it. The field reads in that do not type-check. The reply fields live on the HTML error reply type, not on ValueObject, and a FragmentSource is probably not a Fragment. The progress and alert calls go through Alerts, which probably does not match the helpers the rest of the app uses for hiding progress and showing dialogs. So I will make the class implement io.reactivex.functions.Consumer<ValueObject>, since that is how subscribers pass it, and have it hold and take a Fragment directly. I will type the cast result as HtmlErrorResponse and switch to AppUtils.hideProgress and AppUtils.showDialog. That reply class needs its four public string fields, and every place that constructs the consumer must pass a Fragment.

The behaviour stays the same. Any event that is not an HTML error reply still throws ClassCastException at the cast. Progress is hidden first. The ISDH0001 code is matched ignoring case, and only a non-empty errorMessage is passed through Html.fromHtml(...).toString(), so the dialog shows plain text. An empty message or any other code falls through to ErrorMessages.format(code, message). Tests should cover four cases: the HTML message with its tags stripped, a lowercase code that still matches, an empty message that takes the generic path, and an unrelated code that gets the formatted text.